In DispatchRunnable's case 15, the local that holds ToastUtils.DEFAULT_MAKER is called `holder`. That name hides what the value is, which is the default toast maker. The maker is then passed to SystemToast and WindowManagerToast. The local should get a name that says what it holds, so that readers of the toast-selection branch see at a glance what each constructor receives. Behaviour must not change.

Case 15 first posts a runnable to the UI thread. It then reads ToastUtils.DEFAULT_MAKER into a local named `holder` and picks an AbsToast implementation from a chain of conditions. With notifications enabled and no overlay permission it uses SystemToast(holder). Below API 25 it uses a TYPE_TOAST WindowManagerToast. With overlay permission it uses TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below that. Otherwise it falls back to WindowManagerToast(holder, 0). The value is the toast maker, not a holder of anything, so the name misleads whoever reads the constructor calls.

I am renaming the local to `maker` to match the DEFAULT_MAKER field it comes from. The local is used in two constructor calls, and the explanatory comment above the chain also names it, saying WindowManagerToast "is built from holder and 0". All three places must change together, or the comment will refer to a variable that no longer exists. I am not inlining ToastUtils.DEFAULT_MAKER at each use site. A local read once keeps the two branches working from the same value, and inlining would make the long conditional chain noisier. This is a pure rename inside one branch of a `when`, so there are no edge cases in behaviour. The branch order, the API-level checks and the weak reference to the last toast stay as they are. No new test is needed; existing coverage of toast selection, if there is any, should pass unchanged.